The product list screen misbehaves at page edges. When a page comes back empty, the screen never refreshes, so stale rows stay visible, for example after a pull-to-refresh that now has no products. When a load fails, the page counter still moves forward, so the next "load more" skips a page. The list should always reflect what the server returned, and failed loads should be retryable without losing data.

In the success callback, a null or empty simpleProductList only disables pull-load and hides the footer. It never calls loadView(), so whatever the adapter last showed stays on screen. I will call loadView() in that branch too. A null result must be swapped for an empty ArrayList first, because loadView probably iterates or sizes the list and would fail on null. I still need to check how loadView merges pages. If it appends when pageIndex is above 1, an empty list leaves the rows unchanged, which is right. If it replaces on page 1, the screen is cleared, which is also right.

In the failure branch, the code only hides the loading indicator and shows a toast, but pageIndex was presumably incremented before the request. I will decrement it, but only while it is above 1, so a failed first page never drops to 0. A test should check two things: an empty first page clears the list, and a failed "load more" requests the same page again on retry.